Two problems show up in the base activity. First, each time an activity returns to the foreground, onStart subscribes to the account/user state again, so several identical collectors pile up over the activity's life and react more than once. The subscription should be set up only once per activity instance. Second, pressing Up from an activity that is the task root starts the parent stack but can leave the current activity alive, or the framework then tries to navigate up as well. After starting the parent stack, the activity should just close.

In onStart, when the installation check passes and isInjectable() is true, I build a flow from the account verifier's sign-out state, wrap it with LifecycleFlows.withLifecycle gated on RESUMED, and launch it in the scope tied to the activity's lifecycle. onStart runs on every return to the foreground, so every stop/start cycle launches one more collector in that lifecycle scope. The RESUMED gate only pauses each collector; it does not stop the next one from being added. I want a per-instance boolean, accountStateLaunched, that I check together with isInjectable() and set right after launchIn. I prefer that to moving the code into onCreate, because the installation check and its dialog live in onStart and I don't want to change that order. A recreated activity is a new instance, so it starts with the field false and subscribes again, which is correct. If the installation check fails, the field stays false, so a later onStart can still subscribe.

In onNavigateUp, when the activity is task root and there is a parent intent, I start the parent stack with IntentStackBuilder and then still call super.onNavigateUp(). That can navigate a second time, or leave this activity running on top of the stack it just started. The fix is to call finish() right after startIntents(). super.onNavigateUp() should run only as the fallback when there is no usable parent intent, with finish() if it returns false. The non-root branch stays as it is. I'll update the comment to match.

Tests should pin down three things. Repeated onStart on one instance launches the account-state collection once. A recreated activity subscribes again. Up from a task root with a parent intent starts the intents and finishes without calling super.onNavigateUp().